The wallet top-up presenter does not go through the navigation module the way the rest of the payment screens now do. Its mobile-money, PIX, Fawry and 3DS top-up branches still call `processor.process` on the module, while the other screens' routed flows call `cache.getOrCreate` with the same owner, task and callback arguments. The top-up screen should reach its payment and 3DS steps through that same entry point. That keeps the build consistent and makes top-up behave like the other payment flows. Result mapping and error handling must stay as they are.

Today each top-up branch in `TopUpPresenter` builds a task and a `ProcessingCallback` on the `topUpInteractor` navigation module. The tasks are a `MobileMoneyTask`, a `PaymentTask` for PIX or Fawry, and a `SecureTask` for 3DS. Each branch then passes the presenter, task and callback to `navigationModule.processor.process`. The result goes through a `CallbackAdapter` and, for the payment branches, a `TopUpResultMapper`. In the sibling `ActionFunction`, the same three-argument shape is moving from `module.router.request` to `module.cache.getOrCreate`. That points to `cache.getOrCreate` as the module's one entry point for routed requests. It probably also keys them by owner, so a repeated request reuses the pending one rather than starting a second. The `processor` member is probably stale. Whether it still exists at all needs a look, but leaving it means top-up bypasses whatever the shared entry point provides.

The fix is the smallest one the code suggests: keep the arguments and swap only the receiver and method at the four call sites. I could add a helper on the presenter that wraps the call. But the other file calls `cache.getOrCreate` inline, and a wrapper would only hide a one-line difference. I leave each branch's adapter codes (11, 12, 10, 13) and `TopUpResultMapper` indices (2, 3, 4) untouched. Those numbers select behaviour I am not changing.

The 3DS branch needs care. It applies `.o(new CallbackAdapter(13))` to the result, not `flatMap`. So the new call must return the same `Maybe` type the old one did, or that operator no longer fits. The empty-URL path still returns `Maybe.error` with the same `IllegalArgumentException` message. The Zain Cash branch goes through `start3dsAuthentication`, so it inherits the 3DS change without its own edit. I should also check that no other top-up path still reaches `processor`. And if nothing uses that member after this, it is probably dead and worth a follow-up look.

A test should cover each method type: mobile money, PIX, Fawry and the 3DS URL case. It should check that `cache.getOrCreate` receives the presenter as owner along with the expected task and callback. It should also check that the emitted value still passes through the same adapter and mapper. A blank 3DS URL should still produce the `IllegalArgumentException` error without touching the module.